When a fan's event is cancelled and the refund can be given to a charity, nothing checks the full donation journey from end to end. That journey runs from the order's mobile ID screen through the Donate action to the donations page. There the fan picks a charity and confirms. They should then land back on Your Tickets with a banner. The banner shows the donated-refund message, the charity's own thank-you message and a "learn more" prompt. We want a screen-level test covering this path so that a regression in navigation or in the banner's content is caught.

The order-details screen tests already drive real flows. They sign in with a JSON fixture that they tweak through string replacement, open an order by name with openOrder, and poll with waitUntil until the expected fragment shows. The mobile ID barcode test just before this one follows that pattern. No test covers the refund-donation path. That path involves the Donate button on MobileIdFragment (axsUserMobileIdDonate), the DonationsFragment with its WebView, and the return to YourTicketsFragment with a notice in the AXSBanner. A break anywhere in that chain would go unnoticed.

To reach that path the order has to be cancelled and carry a refund that allows donation. I change the fixture in the same way the other tests do. First I replace the first "ticketingStatusId": 1 with 2. Then I insert a refund object right after the GBP currency code. The object has RefundStatusId 1, a deadline in 2099 so it never expires while the test runs, and AllowRefund and AllowDonate both true. The distant deadline matters, because a deadline in the past would probably hide the Donate option. The replaceFirst calls assume the fixture contains those exact substrings, and I still need to confirm that they match the "Spurs v Arsenal" order.

The charity choice normally arrives from web content calling a JavaScript interface named "Android". Loading real web content in a Robolectric test is not practical. So I fetch the registered interface object through the shadow of axsDonationsWebView and call setSelectedCharity on it reflectively, passing JSON with an id, a msg and a url. Reflection with isAccessible set keeps the test independent of the bridge's concrete class, which may be private or inner. This approach is better than poking the fragment's state directly: it runs the same parsing and enabling logic the page would trigger. The callback may also be posted to the main thread, so I wait until axsDonationsConfirmBtn becomes enabled before clicking it, rather than clicking straight away.

After confirmation, the test waits for two things together: the screen is YourTicketsFragment, and the axsYourTicketsBanner is shown. I read the banner lazily through a lambda, because the view may not exist until the navigation has finished. The test then pins down the exact banner text. It is the axs_your_tickets_order_refund_donated string, a space, the charity's msg, a space, and axs_tickets_learn_more. Asserting the full concatenation checks that the charity message really flows from the bridge into the banner, and in the right order with the right separators, not just that some banner appears.

The imports I need are WebView, DonationsFragment and AXSBanner. The text(...) helper on the banner, and shadowOf, are probably already available through the test's existing imports or helpers. I should confirm that text(R.id.axsBannerMessage) exists as an extension somewhere in the test sources. No production code should need to change. If the test fails, it exposes a real gap in the flow rather than a problem with the test's setup.